PatientEventClick reads defaultContentPadding as a concrete PaddingValuesImpl static field. That ties it to how PatientEventsScreenKt stores the value. It should depend only on the PaddingValues type, read through the accessor the screen file exposes, so it keeps compiling as that file changes.

PatientEventClick is a Function0 that switches on kind. Case 0 casts the model to PatientEventUiModel.Reception and the default case casts it to TelemedConversation; each passes the model to the callback and returns Unit.INSTANCE. Before that, both branches read PatientEventsScreenKt.defaultContentPadding straight into a local PaddingValuesImpl. The value is never used, and the read only touches the static field. Still, it assumes the field is reachable and has that exact implementation type. That probably stops holding once PatientEventsScreenKt exposes the value as a property with a getter of type PaddingValues.

I'll switch the import to PaddingValues and call getDefaultContentPadding() in both branches. I keep the read rather than deleting it, so the static initialisation of PatientEventsScreenKt still happens as before. The sibling PatientEventTypeToggle needs the same edit, plus its selectedFilters access going through getSelectedFilters(). I should check for other direct readers of defaultContentPadding. A test should confirm that each kind still forwards the right subtype to the callback and returns Unit.